Repeat modes are written as bare literals in several places: the reminder scheduler compares against 24*60*60*1000, 7*24*60*60*1000, 1 and 2, and the add screen and list adapter each repeat their own copies. Nothing but comments keeps them in step, so a change in one place would quietly stop reminders from being scheduled or labelled. The scheduler should use one shared definition of the four repeat modes, with the stored values left as they are.

In the scheduler's loop over reminders, getRepeat_mode() is checked against 24 * 60 * 60 * 1000 for daily, 7 * 24 * 60 * 60 * 1000 for weekly, 1 for monthly and 2 for yearly. Any other value schedules nothing. Daily and weekly add the period to the timestamp. Monthly and yearly step a Calendar forward. The comment does not say these values must match what the add screen stores, and the code does not enforce it. This matters more because the add screen stores 24*60*60*1000L, a long literal, while the scheduler compares against an int product. They only agree because the weekly value still fits in an int.

I am taking the four values from the shared definitions on SLinkData, daily_rm, weekly_rm, monthly_rm and yearly_rm, in every branch. The daily and weekly branches also assign the period to repMode, so that assignment needs the constant too. I am not switching the daily check to AlarmManager.INTERVAL_DAY, which the list adapter still uses for daily and weekly, because that would bring in a second source of truth. The Calendar arithmetic, the truncation to whole seconds and the fall-through for unknown values stay the same. I am also shortening the comment, since the "fits in an int" note no longer applies.

The constants have to keep the old numeric values: 86,400,000, 604,800,000, 1 and 2. Otherwise reminders that are already saved would stop matching. The add screen and the adapter's monthly and yearly checks need to use the same names. A test should save each of the four modes through the add flow and confirm the scheduler picks the matching branch. It should also check that an unknown value still schedules nothing.